The toolbar setup in PLQuickPayFragment casts `toolbarBinding.firstChild` to `Toolbar` in two places. The same redundant cast appears across several fragments and activities. These casts add noise and hide the real types of the binding fields. The call sites should use the binding's toolbar fields directly, with no change in behaviour.

Right now PLQuickPayFragment casts `toolbarOwnerBinding.toolbarBinding.firstChild` to `Toolbar` before passing it to `activity.setSupportActionBar`. It casts `navigationBinding.toolbarBinding.firstChild` the same way before assigning it to a local `Toolbar` and calling `setNavigationOnClickListener`. Other screens, such as FingerprintFragment, ZeroZoneFragment, VerifyPanFragment, GLQuickPayFragment and RewardsActivityDemo, do the same with `toolbar`, `appToolbar`, `title` and `titleText` fields, casting them to `Toolbar` or `TypefacedTextView`. I am dropping these casts on the assumption that the binding fields are already typed as `Toolbar` and `TypefacedTextView`. If any field is declared as a plain `View`, the code will not compile, so I need to check how the binding types declare `firstChild` and the other fields.

I am keeping the null checks and the `throwUninitializedPropertyAccessException` paths in PLQuickPayFragment unchanged. The outer `(ToolbarBinding)` casts in the other files are a separate question and I am not touching them. Where a file no longer uses `Toolbar` or `TypefacedTextView`, those imports become unused and should go. No runtime behaviour changes, so a successful compile is the main check. A quick test should still confirm that the toolbar is set as the support action bar and that the navigation click works.